When a draggable view is tapped, it should return exactly to the spot it belongs at. Today the snap-back after a tap is computed from the accumulated drag distance, so after small jitters the view can end up slightly off its real position. Taps should leave the view where it was.

Right now, when a touch ends with less than 5 dp of summed travel on both axes, the code treats it as a tap and subtracts sumDx and sumDy from the view's current x and y. That only restores the start point if the summed values equal the view's net displacement. They probably don't. They look like totals of movement magnitude, and jitter back and forth would not cancel out. So the view can drift a little with each tap. The fix is to stop undoing the travel and instead place the view from its stored logical position. I set x to getXValue minus half the width and y to getYValue minus half the height, which treats those values as the view's center.

The dragged branch still reports newX and newY through onDragged, and that branch is unchanged. Other code probably needs to keep getXValue and getYValue in sync after a real drag, and that still needs a look. The width and height divisions are integer division, so odd sizes round down. A test should tap with small back-and-forth motion and check that the view ends up centered on its stored point.